When an auth process listener or user change listener is removed, its callback gets unregistered from the mobile auth service, but the mapping entry stays behind. Removed listeners should be fully forgotten so they do not pile up or get reused later.

Right now removeAuthProcessListener looks up the listener in authCallbacks and unregisters the matching login callback from mobileAuthService. The entry itself is never taken out of the map. removeUserChangeListener has the same gap with userChangeCallbacks. The map therefore keeps strong references to every listener and wrapper callback that was ever registered. That probably leaks whatever the listener holds, such as an Activity. A later add of the same listener may also hit the stale entry, depending on how the add path treats an existing key.

The fix is to swap the lookup for a remove, which returns the same value, so the unregister call runs exactly as before and the map drops the entry. A separate remove call after the lookup would work too, but one atomic-looking call is simpler. If mobileAuthService is null, the entry is still dropped, which seems right. A test should add a listener, remove it, and check that the map no longer holds it and that the callback was unregistered once. A second remove should do nothing.